In InstallDaysHelper, the local that holds the current time is named curChanTime. The name says nothing clear about what it holds, and it sits right next to firstInstallTime in the install-day calculation. It should have a plain name, and the calculation must behave exactly as it does now.

The method reads packageInfo.firstInstallTime and takes System.currentTimeMillis() into curChanTime. It puts each value into a Calendar, cuts both to midnight with clearTimeOfDay, and subtracts them to count the calendar days crossed. The "Chan" part of the name is unclear, and the name does not mirror firstInstallTime. A reader has to look past the name to the System.currentTimeMillis() call before seeing that it is simply "now". I'll call it currentTime, which says what it is and pairs with firstInstallTime.

This is only a rename inside one method: the declaration and the single use in endDate. Nothing else in the calculation is touched. The midnight truncation, the default time zone and the 23:50-to-00:10 example in the comment still hold. It is a local variable, so no caller or other file depends on the name. Other classes are being tidied the same way (AdTaskQueue, PubMaticBridge, AdTask), but they don't interact with this one. Behaviour is unchanged, so any existing day-count test should still pass without edits.